Tidy MainActivity so it is easier to read. It has accumulated redundant locals in several helpers: temporaries that are assigned once and returned at once, variables that get copied into other variables, and one JSONArray that is created but never used. The noise makes simple methods, such as the viewport offset calculation, the JSON helpers, the frame timing and the memory logging, harder to follow than they need to be. What is wanted is a cleanup with no change in behaviour. Every method should return the same values and produce the same log output as it does today.

MainActivity has a scattering of leftovers that add nothing. The surface-size handler declares ox and oy, computes the centring offsets into them, and only then copies them into m_ofsX and m_ofsY. One JSON builder allocates a JSONArray named array just before returning json and never touches it. createJSONArray, jsonToString and the string getter that ends in convertToUTF8 each store their result in a local first. In the case of sjisData, that local is named after an encoding the code doesn't produce, since it comes from convertToUTF8. The frame-timing code copies t into work before using it. memory() goes through t and u before reaching free and alloc.

None of these is a bug. The cost is readability: each indirection makes a reader check whether the extra variable matters, and it never does. So the plan is to inline each one. m_ofsX and m_ofsY take (m_RealWidth - width) / 2 and (m_RealHeight - height) / 2 directly, and w and h stay declared. The unused JSONArray goes. The three helpers return their expressions directly. m_Mspf becomes t - m_PrivTime and m_PrivTime takes t. memory() initialises free and alloc straight from the Debug heap calls divided by 1024.

I could instead leave the locals and just rename sjisData to something honest. That still keeps a line that only exists to be returned, so inlining is simpler. I'm keeping free and alloc as named locals in memory(), because both are used twice, in the DebugLog line and in trace. Repeating the Debug calls would sample the heap twice and could log differing numbers.

Edge cases are about order of evaluation and null handling. In the offset code, width and height are reassigned from nh * w and nh * h before the offsets are computed, and the inlined expressions still come after that reassignment. The null guard in the getter, (ret == null) ? null : ..., must stay, so a null default still comes back as null. Dropping the unused JSONArray only removes an allocation. WebViewConnect has the same patterns (an unused array, a temporary in createJSONArray, a reassigned return value) and a redundant final copy, _html3, that exists only for the Runnable. Making _html2 final and capturing it directly should compile, since each branch assigns it exactly once. The ResourceActivity and ResourceDownloadActivity callers are worth the same treatment in passing.

A test should pin down that results are unchanged. For a given surface size, m_ofsX, m_ofsY, m_Width and m_Height should match their current values. jsonToString and the getter should return the same strings, and null when the default is null. createJSONArray should return an empty array. After two timed calls, m_Mspf should equal the difference between their timestamps.